The user profile screen calls helpers by names that don't match what the analytics and block-list helpers expose, so the screen probably doesn't build. Opening a profile must still log the profile view, and blocking someone must still record them as blocked.

When the profile screen sets up, it calls switchTab(true,false) and then setPageInfo with the user id as a string, "profile" and "userProfile" to log the view. When a block request succeeds, it drops the user from the contact list, sends the USER_CONTACT_UPDATE broadcast and calls blockList.setBlocked(userId, true) on the service hub. Neither name looks like one the helpers actually offer, so I'm pointing the calls at what probably exists: logSelectContent with the same three arguments, and blockList.addUser(userId, true). I could add setPageInfo and setBlocked as aliases in the helpers. I'd rather not, because that leaves two names for one operation.

I still need to check that logSelectContent takes its arguments in the order id, content type, name. I also need to check that the boolean passed to addUser means the same as the old true did, which is probably whether to save or notify. The contact removal and the broadcast stay as they are. Other screens have the same kind of mismatch: highlight, hideHint, requestUserList and getSessionKey. They get matching fixes.

To test this, the project should compile. Opening a profile should fire one content-selection event with "profile"/"userProfile". After a successful block, the user should appear in the block list and be gone from the contacts.